Two test classes, one for the "my" tab's update check and one for the main activity's upgrade offer, each hand-build the same throwaway loopback server for an apk and set the same upgrade system properties. The copies have already drifted: one closes the response body with try-with-resources, the other writes and then closes the exchange. Tests that offer a newer release should set it up one way, in one place.

Today MyFragmentTest.newerReleaseIsDownloadedAndOffersInstall and MainActivityTest.acceptedUpgradeIsDownloadedThenOfferedForInstall each create an HttpServer bound to the loopback address on an ephemeral port. Each registers a "/app.apk" context that sends a 200 with a fixed length and writes that many zero bytes, starts the server, and then sets mpaas.upgrade.version and mpaas.upgrade.url pointing at 127.0.0.1 and the bound port. Apart from how the response is closed, only the version string and the byte count differ. I'll move this into TestSession, the shared test helper class, as a static method that takes the version and size and returns the started server. Callers still own stopping it in their existing try/finally. Returning the server instead of hiding its lifecycle keeps that cleanup visible in each test.

For the handler I'll use the try-with-resources form. Closing the response body also ends the exchange, so MainActivityTest loses nothing compared with its explicit exchange.close(). The properties are set after start() so the port is known. Both test classes drop their now-unused InetAddress and InetSocketAddress imports, and MyFragmentTest drops OutputStream too. TestSession gains the HttpServer and I/O imports. Whatever clears those system properties between tests should be looked at, because it still lives in the callers. Both tests should keep their current outcomes, with the download completing and the install being offered.